Push notifications with a link and plain notifications keep replacing each other in the tray, so a user never sees both. Also, a data-only message that has no link crashes the messaging service. Both kinds should show side by side, and such messages should be ignored.

Right now NOTIFICATION_ID_MESSAGE and NOTIFICATION_ID_URL are both 1. Any notify call with either id overwrites whatever is already showing. On top of that, the method at the end of the file, which I take to be the plain-message path, posts with NOTIFICATION_ID_URL, so the ids are mixed up as well as equal. I'll give the URL id its own value, 2, and have that method post under NOTIFICATION_ID_MESSAGE. A newer message of the same kind still replaces the older one, but the two kinds no longer collide. I could give every notification a unique id instead, but that would stack up entries, and the two named constants suggest one slot per kind is the intent.

In onMessageReceived, the fallback branch calls remoteMessage.getNotification().getTitle() with no check. A data-only message that doesn't take the URL path therefore hits a null and throws. I'll guard that branch with a null check on getNotification() so the message is simply dropped. I still need to check for other callers of these constants. Tests should cover two things. A data-only message without a URL must not throw and must post nothing. A URL notification and a plain notification must both stay visible.